The super-distributor home screen test checks the outlet name and the role tiles, but it never checks that the banner slider loads its picture. Only the regular home fragment test checks that today. The super-distributor screen's banner should be verified too, so that a broken banner there gets caught.

The helper that waits for a banner slider's first picture and reads its colour is a private method in HomeFragmentTest. It takes the slider's first child as an ImageView, waits until its drawable is a BitmapDrawable, and returns the pixel at (4, 4) with the alpha masked off. HomeSDFragmentTest also extends SignedInTest and now needs the same check against home.bannerSlider, expecting 0x1565C0. Copying the method into a second test class would mean two copies drifting apart. So I'm moving it up into SignedInTest as a protected method, next to the other shared waiters like until, which it already uses.

Doing that means SignedInTest picks up the BitmapDrawable, ImageView and BannerSlider imports, and HomeFragmentTest drops them along with its private copy. Its existing callers should resolve to the inherited method without any other edits. In the SD test, I'm asserting the banner colour right after the outlet name and renaming the test to say it covers the banner as well as the tiles.